When a user shares exported zip files from this screen, the "Download this cool … app" message takes the app name from an ad SDK's resources instead of our own, so it can show the wrong name and ties the screen to that SDK. The screen should use our own app name, and its directory lookup and adapter wiring should match the current file-path helper and adapter.

In shareFiles the subject comes from getString(com.ironsource.sdk.mediation.R.string.app_name). That resolves the ad SDK's app_name resource, not ours, so the text can name the wrong app, and it breaks the build if that SDK is dropped. The fix is to use the project's own R.string.app_name. The same wrong lookup sits in the share methods of RecordingListFragment, ExportFileFragment and RecordingsFragment, so I fix all four the same way and leave the rest of the share message unchanged.

In the same class, onCreateView gets its directory from NoteFileUtils.INSTANCE.getNotesDir(). The helper now exposes path accessors through its Companion, and the other fragments move to those too. This screen lists ".zip" files, so I switch to NoteFileUtils.Companion.getTaskZipPath(). I still need to check that this is the directory exports are actually written to, or the list will stay empty. The existence check stays as it is, so a missing directory still shows the empty message at once. The adapter setup stores `this` in a local typed as FileSelectionListener. ExportedFilesAdapter probably takes a ViewEventListener now, so I retype that local. That only compiles if the fragment implements ViewEventListener, which I still need to confirm in the class declaration. A test should check that the share text contains our app name and that the list scans the zip export directory.